In APICommon, the request-factory methods and the OkHttp client helper each store a freshly built object in a local variable only to return it on the next line. That is needless noise. Tidy these returns so the class is shorter and easier to read, with behaviour left unchanged.

Both getHttpRequest variants finish by building the Retrofit builder into a local named retrofit and then returning retrofit.create(HttpRequest.class). getOkHttpClient does the same thing with okHttpClientBuilder.build(), which goes into okHttpClient and is then returned. None of these locals is used again or gives the value a clearer name, so I will return the built result directly. The build and create calls stay the same and run in the same order, so there is nothing new to handle as an edge case.

I am only collapsing the returns. I am not merging the two getHttpRequest overloads into one shared helper, because that would be a wider structural change than this tidy-up calls for. Once the local goes, the Retrofit import may have no other users in the file, so I need to check it and remove it if it is unused. No new test is needed. Any existing tests that build a request interface or client should still pass.